The payment test opens the shop page from the configured shop URL, which points at the stub server's host. Pages there are not allowed to call the app's plugins, so the page cannot start payment. The test should pay from a page that can.

PaymentTest's setup currently opens H5Activity with Constant.getH5ShopUrl(). That value comes from the shop.url setting, which Backend points at the stub server. Only pages on the web app's own host may call the plugins, so a shop page loaded from the stub server's address cannot reach the payment plugin. The test's premise, paying an order from the shop page, breaks. Backend is also being changed to re-apply its settings on every start(), for each Robolectric sandbox, but that still leaves shop.url on the stub host.

So I give the test a fixed shop address on the web app's host instead of changing the configured URL, which other code probably relies on. The Constant import then goes. I still need to confirm how that address gets served in the test, probably through the framework's app packages or the stub. The test should show that the payment call from that page reaches Payment and returns a PayResultVO.